The Robolectric test classes each carry their own private copies of the same small helpers. There is a depth-first view finder, a reflective read of ActivityMain's left menu list, a left-menu row click, and a TextView text collector. WorkflowTest, StartLoginTest and MenuBackTest each reimplement some of these, with slight differences, such as whether the main looper is run after a click. Every new test tends to copy them again. The tests should share one set of helpers from the common base class. Left-menu navigation should then behave the same in every test, and the test files should shrink to the steps that matter.

WorkflowTest currently drives the left menu with a private `field` helper. It reflects into ActivityMain for "leftList" and casts the result to ListView. It then calls `performItemClick(null, pos, pos)` directly. In the draft test it keeps that ListView in a local `menu` and reuses it three times. The file also has its own recursive `find` over ViewGroup children, which is why it imports ViewGroup. StartLoginTest already reaches `main.leftList` without reflection, so the field is probably accessible to the test package. That makes the reflective lookup pointless. MenuBackTest has yet another copy of `find` in the form of `firstEditText`. It also has its own copies of `tap`, `screen` and `click`.

The base class AppTestCase is getting shared helpers. `leftRow(main, pos)` clicks the menu row and then idles the main looper. The generic `find(View, Class)` delegates to a predicate form, and there is a `texts` collector. In WorkflowTest I drop the local `find`, the `field` helper and the cached `menu` variable, and call `leftRow(main, n)` wherever a menu row was clicked. That covers rows 0, 3, 3 again, and 1 in `openList`. The ViewGroup import goes with the removed `find`. ListView stays imported, because the file still uses it elsewhere, possibly in `rowText` or list handling.

I could keep reflection and simply hoist it to the base class, but direct field access is simpler and already works in StartLoginTest. Another choice is the base class's `menu(main, pos)`, which opens the menu with the Menu button on small screens before clicking. WorkflowTest never tapped that button, though, and I don't want to change what these tests exercise. `leftRow` keeps the old "tap the row without opening the menu" behaviour and passes a null view as before.

There is one behavioural shift. `leftRow` idles the main looper after the click, which the old inline calls did not. Each click in WorkflowTest is already followed by `idleUntil` on the expected fragment tag, so the extra idle should only make those waits settle sooner. Still, I should check that nothing between a click and its wait relies on the looper not having run. In the draft test the JSON file is rewritten, with "workflow_users" removed, before the second row-3 click. That ordering is unchanged. The earlier `find(...StringTextView.class)` call now resolves to the base class version with an always-true predicate. For the first match it walks the tree in the same depth-first order as the old helper, so it should find the same view.

The other test files change alongside. StartLoginTest uses `leftRow` and `texts(v, "")`. MenuBackTest uses the base `find` and an `openForm` shared from FillFormTest. The existing assertions in these tests are what should stay pinned down: the home and draft fragments appear after the menu clicks, and the workflow list adapter loads. The tests should pass with the same results, so a test run is the check that this is only a refactor.